The brand list code names the "letter of the row before this one" as `previewStr`, which reads like "preview" when it means "previous". Both the section-index builder and the adapter's per-row header check use this misleading name. It should be renamed to say what it holds, so the grouping logic is easier to read and maintain, with no change in behaviour.

In BrandListActivity the same comparison happens in two places. One is the loop that fills `alphaIndexer` and `sections`. The other is the adapter code that decides whether `holder.alpha` is shown for a position. Both take the current item's `getLetter()` and compare it with the previous item's letter, or with " " when the index minus one is below zero. That previous letter sits in a local called `previewStr`, which looks like a typo for "previous" and makes readers stop and wonder whether a preview is involved. I am renaming it to `previousStr` in both spots. The ternary, the " " fallback for the first row and the `equals` check stay exactly as they are.

There is no logic change and no edge case to handle. The first row still counts as a section start unless its own letter is " ". The `else` branch still hides the header for recycled views. No test needs to change; the existing section and header behaviour should simply still hold. In the same cleanup, AccountActivity's vaguely named `inputServer` dialog fields get a clearer name too.